Opening a referral message and opening a collaboration message in MainActivity run the same steps, copied into two places. Each parses the message, sends own-platform applications to the referral web page and sends others to the detail view. The only difference is the detail kind, 0 or 1. This is a refactor with no behaviour change, wanted so the two paths cannot drift apart when one is edited and the other is not.

Today the two EventBus handlers, onEvent(Event.referralView) and onEvent(Event.coopView), are near-identical. Each deserializes the message string with Gson into BoxlistBean_ItemList and takes its paramJo. If GetTypebyOrg.getorgtype(paramJo) returns 1, it opens IntentUtil.WebActivity with IntentUtil.getReferral(paramJo.applyNo, ...). Otherwise it calls AuthorizeSingleBean.getInstance().goDetail. The only difference is the second argument to goDetail: the referral handler passes 0 and the coop handler passes 1. The web branch is the same in both, so a coop message from the own platform already opens the referral page, and that stays as it is.

I'll pull the shared body into a private helper in MainActivity that takes the message string and the detail kind. Each handler then becomes a one-line call with its own kind. I'm keeping the two separate @Subscribe methods rather than merging the event types, because EventBus dispatches on the parameter type and other code probably posts these two events separately. Behaviour has to stay the same, including any failure when the message doesn't parse or paramJo is null, since I'm not touching error handling. A test should check that a referral event reaches goDetail with 0, a coop event reaches goDetail with 1, and that both open the referral URL for the applyNo when the org type is 1.